The hand-written data binding classes check variable and field ids against bare numbers, such as 29 for view, 12 for fragment, 2 for bean and 0 for "whole object changed". These numbers only work while they happen to match the ids the data binding compiler assigns. Adding, removing or renaming any bindable property anywhere in the app can renumber those ids. setVariable would then silently reject variables, and change notifications would be missed. The bindings should refer to the ids by name, so they keep working however the project's bindable properties change.

Right now FragmentMineBinding matches ids by raw integers. setVariable routes 29, 12 and 2 to setView, setFragment and setBean. setFragment and setBean call notifyPropertyChanged with 12 and 2. onChangeBean maps field ids 0, 13, 28, 24, 18, 26 and 25 to the dirty bits for the whole bean, head, userName, telephone, platType, totalApplyCount and totalAgentCount. The sibling bindings do the same with 30 for viewModel and 0 for toolbar or observable changes. The only link between these numbers and the real ids is the comments beside them.

The root problem is that BR ids are assigned by the compiler, probably in alphabetical order of every bindable name in the module. One new @Bindable getter or layout variable can shift all of them. Nothing fails to compile when that happens. Setting the bean quietly returns false, or a change to userName sets the wrong dirty bit. The obvious fix, already used elsewhere in data binding code, is to import com.elremex.laowumerchant.BR and compare against BR.view, BR.fragment, BR.bean, BR.viewModel, BR.head, BR.userName, BR.telephone, BR.platType, BR.totalApplyCount, BR.totalAgentCount and BR._all. Updating the numbers to today's values would just reset the same trap.

The dirty-bit masks stay exactly as they are; only the ids they are keyed on change. For BR._all I expect the value to be 0, so the whole-object branch should behave as before, though I should confirm that in the generated class. The same substitution has to go through every binding that uses literals: ActivityWorkerInfoBinding, ActivityCompanyPassBinding, ActivityTalentsInfoBinding, ActivityRegistBinding, ActivityChangePasswordBinding, ActivityFeedbackBinding, and any others that use them. Comments that still cite "29", "30" or "2" become misleading afterward and need a look. Every name I reference must really exist in BR, or the build breaks, which is the check I want.

A test should call setVariable on FragmentMineBinding with BR.view, BR.fragment and BR.bean and expect true, and expect false for an id that matches none of them. It should check that setFragment and setBean notify with BR.fragment and BR.bean. It should also check that onChangeBean with BR.head, BR.userName and the other field ids sets the matching dirty bit and returns true.